The CreatedGroupBean for a created group's user does not compile: userId and userName, with their getters and setters, are declared with a type that is not a real, resolvable type. They should be plain text, like userHeadUrl and userMobile, so the project builds and screens can read the values.

Right now userId and userName, along with getUserId, setUserId, getUserName and setUserName, use a type written as "TextUtils.[...]serId" or "TextUtils.[...]rName". It is unclear what that is meant to name. It does not resolve to any type, so the class cannot compile. The neighbouring fields userHeadUrl and userMobile are String, and userType is an int. The bean probably gets filled from server data where an id and a name arrive as text. I will make both fields and their accessors String. I won't invent a wrapper type, because nothing in the class calls for one.

The getter and setter signatures change together with the fields. Callers of getUserName and getUserId still need a look to confirm they already treat the values as strings. I also need to check the file's imports for a TextUtils import that is no longer used. Null stays a valid value for both fields. A test should set and read back userId and userName. It should also populate the bean from a sample payload and check that both values come back as the same strings.